AddressHelper in the bag UI still refers to AddressBook under its old entity package and gets repositories through RepositoryManager. Other modules are moving to the new AddressBook location and the RepositoryProvider2 accessor. This file needs to follow so the address-id lookup keeps compiling and uses the same repository access as its neighbours.

AddressHelper finds the id of a group's shipping address. It fetches AddressRepository from RepositoryManager.getInstance(Utils.getApp()), reads getCurrentAddressBook(), and returns an empty string when the book is null or its addresses are empty. Many files that import AddressBook are being moved from com.solmerio.mivemex.api.entity.AddressBook to com.solmerio.mivemex.api.AddressBook. Once the class lives in the new package, the old import here will no longer resolve. Several neighbouring Kotlin view models already use RepositoryProvider2, so this helper should use it too and not keep a second accessor.

I am swapping the two imports and the single getInstance call, and nothing else. The lookup logic, the null and empty guard, and the empty-string fallback stay as they are. I still need to check that RepositoryProvider2 offers getInstance(Context) and getRepository(Class) with the same meaning, and that it returns the same AddressRepository instance that the rest of the bag flow uses. Otherwise the current address book could differ between screens. A test should confirm that a known shipping address still resolves to its id, and that a null or empty book still yields "".